SocketClient.init takes its payload in a parameter called "namepsw", a misspelled name that suggests the method only carries name/password pairs. It actually sends any request string. It also holds the socket's raw input and output streams in locals that are used once and then ignored. I want the method to say what it does and carry no dead state. Its behaviour and timeout must stay exactly as they are.

Right now init opens a Socket to the given ip and port and sets a 10000 ms read timeout. It then stores socket.getInputStream() and socket.getOutputStream() in the locals is and os. Those are used only to build dis and dos and are never touched again. After that it writes the payload with dos.writeUTF(namepsw). The parameter name is misspelled and too narrow, because the caller passes a whole request message. I'm renaming it to request and building the Data streams straight from the socket. That drops is, os and the now-unused InputStream and OutputStream imports. I'm not wrapping the streams in try-with-resources or changing how they are closed. This is a readability cleanup, and the existing cleanup and null-on-error path should stay as they are.

Callers are unaffected, since parameter names are not part of the Java signature and the IRpc contract doesn't change. I still need to check that IRpc's declaration doesn't document the old name. This is part of a broader tidy-up of unused locals and misspellings in other classes. A test should pin down behaviour rather than names. It should check that writeUTF still receives the request unchanged, and that a slow server still ends in a null return after the timeout.